The repeat-options dialog passes each radio handler to AnimatedSurface cast to an opaque interface named fr0. That interface duplicates the click-callback contract that StateSetter and the other handler classes already implement, so every handler carries two overlapping interfaces. The cast hides what the argument is: a no-argument click action. I want the repeat dialog's day-of-month, nth-weekday, never, until-date and count choices to read as passing a click callback. I also want the duplicate contract gone across the codebase. Behaviour must not change; this is about readability and keeping one callback type.

In the repeat dialog, each radio option remembers a StateSetter built over either monthRuleState or endModeState. The kind numbers are 13 and 14 for the month rule and 15, 16 and 12 for the end mode. Each setter is handed to AnimatedSurface with a cast to fr0. StateSetter currently implements ClickCallback, Callback1, qr0 and fr0, so fr0 and ClickCallback are two names for the same zero-argument invocation. The cast only satisfies whatever parameter type AnimatedSurface declares.

The cleaner fix is to fold fr0 into ClickCallback everywhere rather than keep fr0 and rename only the call sites. Several things point that way. StateAction, ClickLambda, ItemLambda and StateToggleLambda list both interfaces. ValueProvider extends x31 and fr0. CheckResult stores its fix as fr0. ClassReferenceImpl puts fr0 at position 0 of its function-class table, which is the arity-zero function slot. So ClickCallback becomes that slot, and the handler classes drop the redundant fr0. In the same pass qr0 becomes Function1 and ur0 becomes Function2.

AnimatedSurface's parameter type probably needs to become ClickCallback, and I still need to check its declaration in AppHelpers. Any other caller of it that casts to fr0 has to change at the same time. ViewCleanupTask, ScopeLaunchAction and ButtonBlock (through its onClick field) move to ClickCallback too.

One edge case is class identity. ClassReferenceImpl's table keys arity by class, so fr0 must not survive as a separate interface anywhere. If it did, a lambda typed as fr0 would no longer map to arity 0. The flags argument of 48 and the null/false arguments stay as they are, so composition is unchanged.

A test should pin down two things. First, selecting each radio option still writes the value for that kind into monthRuleState or endModeState, for kinds 12 through 16. Second, the class-reference mapping still returns arity 0 for ClickCallback and 3 for TriFunction.